The search screen's view binding is named MainLayoutBinding, so it reads as if it belonged to the main screen, yet the search activity uses it. The binding should carry a name that says it is the search layout's binding. That way readers and future edits don't confuse the two screens.

SousuoActivity is the search screen. It holds a public field typed as MainLayoutBinding and inflates it in createContentView, and that binding wraps R.layout.ab. The name suggests the main layout, which misleads anyone working on search. The fix is a plain rename of the binding class to SearchBinding. The class keeps its fields, its constructor parameters, the two inflate overloads and bind exactly as they are. Only the type name changes, so the runtime behaviour stays identical. I rename rather than wrap or subclass, because a second type pointing at the same layout would only add more confusion.

In this activity I update the import, the type of the binding field, and the inflate call. The binding field is public, so other classes that reach into activity.binding, plus any other users of MainLayoutBinding, probably need their types updated too. I still have to check that. There is nothing to test here beyond a build that compiles and the search screen still inflating and binding.